The profile screen always shows the default "Entregador" instead of the courier's real name after login. It reads the name from a preferences key that login never writes. The screen should show the name stored at login so couriers see their own name.

Right now ProfileActivity fills tvNomeUsuario from prefs.getString("nome_usuario", "Entregador"). Its class comment says outright that it reads "nome_usuario" rather than the "_entregador" keys that PerfilActivity uses. Login stores the name under "nome_entregador", so "nome_usuario" is probably never written. The lookup then falls back to the default every time. I'll switch the read to "nome_entregador" and update the class comment to match. I considered making login also write "nome_usuario", but that would mean two keys holding the same value that can drift apart. Reading the key login already writes is the smaller fix.

The cargo lookup stays on "cargo_usuario". I still need to check which key login actually writes for the role. One thing doesn't change: the default only applies when the key is absent, so a stored empty name will show as empty. A test should store "nome_entregador" in the prefs, launch the screen and check tvNomeUsuario. A second test should leave the key absent and expect "Entregador".